The Writer-to-DC export converters no longer compile against the current document models. The DC model classes for images, shape fills, strokes and columns now use different constructor parameter names, and the Zoho Writer doc tree exposes section styles under a different property name. The drawing converter, and its sibling converters, need to be brought in line so the build works again. Exported documents must come out exactly as before: same image names and fallbacks, same media keys, same arrow directions and same pattern and fill values. This is a pure API catch-up, not a behaviour change.

Today the drawing converter builds its DC objects with named arguments that the model classes no longer accept. DCImage is given media, logicalPath and sourceUrl. DCShapeFill is given patternPreset and imageKey. DCStroke is given headEnd and tailEnd. When it gathers text box content, it also reads each meta section's sid through style_2. The DC and ZW models now name these store, name, url, patternRef, imageMediaId, startArrow, endArrow and style. So the converter is out of date, not wrong in its logic, and the fix is to rename each call site one for one.

I considered keeping deprecated aliases in the models so the converters could stay as they are. That would only put off the same work and leave two names for one concept, so I'll move the callers instead. Named arguments help here: each mismatch is a compile error, not a silent shift of position. The one mapping that needs real thought is the stroke. The ZW headEnd must feed startArrow and tailEnd must feed endArrow. If I swap them, it still compiles but flips every arrow.

The values stay exactly as they are. The image name still falls back to "float_" plus the float style id when src is empty. The picture fill key is still "shapefill_" plus the shape id, so a null id still gives "shapefill_null". The text box fill key stays "textboxfill_" plus the style id. The pattern still takes patternFill's preset first and the fill's own preset second. Every meta section whose sid matches is still appended to the same text box, in list order. The width check and the px-to-point conversion in the stroke are untouched.

Other converters need the same treatment. The section converter reads style_2 for page setup and header/footer sid lookups. It also builds DCColumns with gap and indiWidth, which are now spacing and columns. It probably has to accept a nullable DCColor from ctx.toDcColor, so any colour use in the drawing converter needs a look too. The section converter can become internal like this one. Tests should pin down arrow direction, the image name fallback, both media keys including the null-id case, pattern preset precedence, and concatenation of several matching meta sections.